On the M1s device center screen, three things go wrong. A temporary decryption that succeeds is never recognised, so the screen stays in its encrypted state. Starting a connection can leave more than one scan timeout pending, so the timeout fires too soon or twice. After the decrypt screen is launched, the "comeback" check reads the wrong intent. All three should behave correctly.

In onActivityResult, the branch that logs "临时解密成功" and clears `encrypted` tests `requestCode == 20001`. The request code for that flow is `requestTempDecryptCode`, and the line just above already compares `resultCode` against it. So 20001 is clearly meant to be the result code the decrypt screen returns on success, and I change the comparison to `resultCode`. Separately, the handler case for "开始连接" (start connecting) posts `msgScanTimeoutCode` delayed by `bleTimeoutMillis` without first clearing any copy already queued. A reconnect can therefore stack timeouts, and an old one fires early. Calling `removeMessages(msgScanTimeoutCode)` before posting keeps exactly one pending.

In the encrypted branch, the shared `intent` variable is reassigned to the DeviceDecryptActivity intent. The `intent.hasExtra("comeback")` check that follows then reads the decrypt intent instead of the one the screen arrived with. I give the decrypt intent its own local variable and leave `intent` alone. A test should check that a 20001 result clears `encrypted`, that a reconnect leaves one pending timeout, and that "comeback" is still detected when the device is encrypted.